The layout inflater still reaches file locations through the old file-access helpers, while the surrounding code now goes through the newer storage singleton. As a result, typeface lookups and the unknown-methods debug file depend on an API that is being retired. Move the inflater onto the new storage access so custom fonts referenced from layout XML and the record of unknown methods resolve consistently with the rest of the app.

Right now the inflater imports the old AppFiles and the nested FileStreams.ZipStreams. When a typeface attribute yields no result, it builds the extension by calling ZipStreams.getExtension on the fonts directory path. It then resolves attributeValue plus that extension inside the same directory, and calls Typeface.createFromFile if the file exists. For missing methods it writes to an "unknownMethods" file under the logs directory. Other classes are already moving to com.obrolio.storage2.AppFiles.INSTANCE, using getAssetsFolder, getBaseFolder, getAppFolder and child. This class has to follow, or it will break once the old helpers go. ZipStreams is probably now a top-level class in com.obrolio.files, and I need to confirm that getExtension keeps its signature there.

The direct mapping is getAssetsFolder for fonts, since that is also where other classes resolve sound assets, and getDebugFolder for the logs file. Fonts now come from the assets folder instead of a separate fonts directory. I still need to check that font files actually live there, or existing typeface references will fall through to the else branch. The existence check stays, so a missing file behaves as before. The unknownMethods null check also stays, though child probably never returns null. A test should inflate a layout with a typeface attribute pointing at a file in the assets folder and assert that the typeface gets applied. A second test should trigger an unknown method and check that the file appears in the debug folder.